The authenticator status composable in AuthenticatorStatusUi is being renamed, and the sheet-contents code still calls it by its old name, so the project will not build. The authenticator sheet should keep rendering the same content and dismissing the same way under the new name.

When the sheet is an AppSheet.Authenticator, SheetContents pulls the authenticationRequest from it. It then calls AuthenticatorStatusUi.AuthenticatorSheet with the request, the view model, onDismiss and the composer. The changed flags combine the AuthenticationRequest and NotificationsFragmentViewModel stable bits with (changed << 3) & 0x380, which moves onDismiss's bits into the third parameter slot. Since AuthenticatorStatusUi now names the function AuthenticatorScreen, I point this call at that name. The arguments, their order and the flag packing stay exactly as they are, so the parameter slots still line up.

I won't keep an alias under the old name. A forwarding wrapper would add a composable layer and a second name for the same screen. Inside AuthenticatorStatusUi, the restart scope now builds a LaunchActionLambda, and that probably needs a look to confirm it re-invokes the renamed function. A test should check that the authenticator sheet still shows its status content and that dismissing it still reaches onDismiss.